Picking a large photo of a receipt to scan decodes the whole image at full resolution before shrinking it to 1024. This can use a lot of memory and may crash on big camera images. Decode the image with far less memory while keeping the final size and quality the same.

Today decodeImageBitmap opens the stream once and calls BitmapFactory.decodeStream with no options, then calls downscaleTo(1024). That means a multi-megapixel photo is fully allocated as a Bitmap before it shrinks, which is the likely cause of memory pressure. I'll first read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize, doubling it only while the shortest side divided by the next sample stays at or above 1024. Then I reopen the stream for the real decode. downscaleTo(1024) stays as the last step, so it still fixes the exact size. Keeping the sample at or above 1024 on the short side means the resize only ever shrinks, never enlarges.

Opening the stream twice is needed because a content stream generally can't be rewound. If the bounds can't be read, outWidth and outHeight are probably -1. In that case the loop never runs and sample stays 1. A stream that can't be decoded still returns null, as the existing comment says. A test should check that a large image comes out the same size as before and that a small image is not sampled.